HomeActivity opens DetailAlbumActivity by putting extras under the bare keys "1" and "2". A comment is the only thing that explains what those keys mean. This is fragile and hard to read. The launch should use the keys that DetailAlbumActivity itself defines, so the two screens cannot drift apart. The local flag in isMatchingTab is also poorly named and should describe what it tracks.

Right now HomeActivity builds the intent for DetailAlbumActivity by hand. It puts idMainContent under "1" and idSubList under "2". A comment notes that the album screen expects those keys and that idSubList may be null. If DetailAlbumActivity ever renames its keys, this caller breaks silently. Using DetailAlbumActivity.KEY_STR_ID_ALBUM and KEY_STR_TITLE_ALBUM ties the caller to the receiver at compile time, and the key names explain themselves, so I can drop that part of the comment. I keep the note that idSubList is passed unvalidated and may be null, because that behaviour stays the same. SearchActivity launches the same screen with the same literal keys, so it should switch to the constants too. The value those constants hold is probably the same "1" and "2", but I should check before relying on that.

In isMatchingTab, the variable canAddItem becomes true as soon as any non-null tab exists. The caller reads that as "tabs already exist, skip adding them", so canAddItem reads backwards. Renaming it to hasTab matches the comment above it and changes no logic. A test should check that opening an album from home still delivers the id and title extras that DetailAlbumActivity reads. It should also check that a null idSubList still goes through without a crash.